Three small problems in the main map activity. First, after the editing toolbars close, the SOS button shows on the wrong tab: it should appear on the first tab (index 0) and when no tab is selected, not on the second. Second, the "轨迹" (track) sketch option becomes enabled even when the app is configured not to show GNSS stream points. Third, registering the GPS status listener can fail because the location manager is not guaranteed to be obtained at that point.

When the editing UI is torn down, the code decides SOS visibility with tabHost.getCurrentTab()==1||==-1. getCurrentTab() is zero-based, so this shows SOS on the second tab and hides it on the first, which is where the map view and SOS belong. I'll compare against 0 instead and keep -1 for the no-selection case, and fix the comment to match. Separately, the sketch toolbar enables result.get("轨迹") whenever lastTrackType isn't "DIAN". That ignores configuration: the other toggles nearby, like isShowBufferArea, check APPConfiguration first. I'll require APPConfiguration.SketchTool.isShowGnssStreamPoint as well. That assumes the "轨迹" entry is always present in result. If it isn't added when the flag is off, the guard also stops a null lookup, which I should check.

In the permission-gated block, locationManager2.addGpsStatusListener is called on a field that isn't assigned anywhere in that path. Rather than rely on an earlier setup having run, I'll fetch it from getSystemService(Context.LOCATION_SERVICE) right before use. Re-fetching is cheap and idempotent. Tests should pin down: SOS visible on tab 0 and -1 and hidden on others; the track option stays disabled when the GNSS flag is false; and listener registration succeeds with permission granted on a fresh activity.